The device request type in the DLNA code is written against types with unclear names, not the Cling control-point types that action callbacks actually deliver. It should take Cling's action invocation and UPnP response, so a cast screen built on Cling can compile against it and be tested.

Right now `DeviceRequest` implements `DeviceMessage<e_2>`. Its two constructors take an `e_2`, and the longer one also takes a `j_2` and an action name. Both constructor bodies are empty. The names `e_2` and `j_2` are unclear, and nothing else in the Cling-based code speaks in them. Cling's `ActionCallback` hands out an `ActionInvocation` on success. On failure it hands out an `ActionInvocation`, an `UpnpResponse` and a message string. So I am moving the type argument and the first parameter to `ActionInvocation`, and the `j_2` slot to `UpnpResponse`. That matches exactly what a failure callback has in hand. I am keeping the parameter names and the constructor shapes so call sites only change their types. Renaming `actionId` would be clearer, but it is a separate matter.

I still need to check that `DeviceMessage` puts no bound on its type parameter that `ActionInvocation` fails to meet. I also need to check every place that builds a `DeviceRequest`, because they will now have to pass Cling objects. A test should drive the cast flow through Cling: cast, play/pause, seek, stop. It should also cover the failure path, where the renderer's error code (716) reaches the state text.